The image-loading code in the staggered article adapter is very hard to read and maintain. Every Glide call uses cryptic one-letter method names, such as `c.g(context)`, `.q(...)`, `.l(...)` and `.z(...)`, instead of the library's normal API. No one can tell at a glance what size, placeholder, error image or scaling each branch uses. We want these calls in the standard, readable Glide API, with exactly the same loading behaviour for the "fit", "fill" and default paths. The same cleanup is under way in the other adapters, so the code should end up consistent across them.

Right now `onBindViewHolder` for the staggered article adapter picks one of three branches from `imageContainer.getImagePosition()`: "fit", "fill", and a fallback for anything else, including null or empty. Each branch has a try/catch around a Glide chain written entirely in one-letter names. The chain starts with `com.bumptech.glide.c.g(context)`, then calls `.q(url)`, then a run of `.k`, `.l`, `.g`, `.c` or `.h`, and ends with `.z(view.image)`. Each catch block starts from `.o(R.drawable.no_image_placeholder)` instead. The chains are fine as logic, but the names hide what each call does. A reader can't confirm whether the "fit" path really does what its name suggests.

I map each call onto the public Glide API one for one, without changing the sequence:
- `c.g(context)` becomes `Glide.with(context)`.
- `q` and `o` become `load`: the string overload in the try blocks, the resource overload in the catch blocks.
- `k(1100, 725)` becomes `override(1100, 725)`.
- `l` becomes `placeholder`.
- `g` becomes `error`.
- `c()` becomes `centerInside()`.
- `h()` becomes `fitCenter()`.
- `z` becomes `into`.

The other adapters being converted at the same time use the same mapping. That keeps the "fit" chain matching `ServiceRequestsGalleryAdapter`'s "fit" chain apart from the repeated placeholder, and keeps every `h()` consistently reading as `fitCenter()`.

I considered collapsing the three near-identical branches into one helper, or merging the "fill" and default branches, since they are now textually the same. I'm not doing that here. The goal is a readability change that is easy to check line against line, and restructuring would make it harder to see that behaviour is preserved. The existing comment already explains that the default branch loads the same way as "fill". For the same reason, I leave the repeated `placeholder(R.drawable.no_image_placeholder)` in the try blocks. Both calls pass the same drawable, so the outcome is unchanged, and removing the duplicate is better done as a separate tidy-up.

A few details need care:
- The "fit" branch scales with `centerInside()`, while "fill" and the default use `fitCenter()`. The names can look swapped relative to the branch labels, but I keep each branch's current scaling rather than reinterpret it.
- The catch blocks load the placeholder drawable itself, use `progress_animation_small` as the placeholder, and apply no scale transform. That stays as it is.
- The conditions still use `TextUtils.isEmpty` and `equalsIgnoreCase`, so case handling and null handling don't move.

Beyond this file, the remaining adapters need the same treatment so no mixed naming is left behind:
- `ActivityIssueDetailsAdapter`
- `ImageRejectionAdapter`, whose casts to `com.bumptech.glide.f` become `RequestBuilder`
- `ServiceRequestsGalleryAdapter`

The shared helpers in `com.android.tools.r8` are being given descriptive names as well. This file doesn't call them, but I should grep for any leftover `glide.c.g(` or `glide.f` references elsewhere so the build doesn't break.

A test should pin down the contract rather than the wording:
- For "fit" (any case), the request targets `view.image` with a 1100×725 override, `no_image_placeholder` as placeholder and error, and centre-inside scaling.
- For "fill", null, empty or any other value, it uses fit-centre scaling with no override.
- If building the request throws, the fallback loads `no_image_placeholder` with `progress_animation_small` as the placeholder.

An instrumented test with a mocked or recording RequestManager is probably the practical way to assert this. At a minimum, the module must compile against the real Glide API.